The impedance calculator's data binding no longer matches the rest of the app. It still uses the old power-calculator model and view-model types, while the shared calculator binding base and its sibling bindings now use the list-item model and the impedance calculator view-model. The click callback contract it implements has also moved on. As a result the binding no longer fits its base class or its callback interface. It should accept and observe the current model types, forward both button clicks to the current view-model, and keep its existing variable ids and input syncing, so the screen builds and behaves as before.

This binding keeps two EditTexts, firstInput and secondInput, in sync with an observable calculator model. Each input's onChange listener reads the text and writes it into `calculator` when that field is non-null. `setVariable` sends id 37 to `setImpedanceModel` and id 18 to `setCalculator`, and returns false for any other id. `setImpedanceModel` stores the view-model, sets dirty bit 0x2 and requests a rebind. `setCalculator` registers the model at local field 0, so `onFieldChange` reaches `onChangeCalculator`. `executeBindings` snapshots both fields. The click callback handles source ids 1 and 2 by acting on `powerModel` only when it is non-null.

The problem is that every one of those places is typed as `PowerCalcModel` or `PowerCalcViewModel`. The shared base now declares its `calculator` and `powerModel` fields, and the abstract `setCalculator` and `setImpedanceModel`, with `ListItem` and `ImpedanceCalculatorViewModel`. My `@Override` setters no longer match, and assigning the base fields into locals of the old types will not compile. The callback method is now `handleClick` rather than `onCallbackClick`. That is probably because the `ClickHandler.ClickCallback` interface this class implements was renamed. I still need to look at the generated callback class to confirm it calls `handleClick`. If it does not, the buttons would silently do nothing even though everything compiles.

I am retyping this binding in place rather than keeping the old types alongside through wrappers or casts. Java has no type alias, and the base class already decides the types. A bridge would only duplicate the model in two shapes and leave the listeners writing into the wrong one. So every cast, parameter, local and field snapshot moves to the new types, and the logic stays untouched. That means the BR ids 37 and 18, the dirty bits, the local field 0 registration, the null checks and the two click source ids all stay exactly as they are. I am also keeping the parameter name `PowerModel` and the `powerModel` field name, because the base class still calls the field `powerModel`.

The edge cases mostly come from the types. Any caller that still passes an old model object through `setVariable` will now fail at the cast with a ClassCastException rather than binding quietly. So the layouts and fragments that set these variables need checking. `ListItem` has to expose the same setters the input listeners call and the same observable properties `executeBindings` reads. The comment refers to link (34) and imageUrl (27), plus the measurement result flag. `ImpedanceCalculatorViewModel` has to offer the calculate and reset actions the click cases invoke. I still need to confirm both. A null calculator or view-model must keep being a no-op, as it is today.

Other code has to move at the same time. `RealPowerCalcBinding` and the base class get the same retyping. The voltage/current binding and the term detail binding are moving to their renamed types in the same way. Any fragment or activity that builds these bindings probably has to construct the new model and view-model types.

A test should pin down a few behaviours. `setVariable` with 37 and 18 accepts the new types and returns true, and an unknown id returns false. `setCalculator` registers the model so that a property change on it marks the binding dirty. Typing into either input updates the bound `ListItem`. Clicks with source ids 1 and 2 reach the view-model's actions through `handleClick`, and a null view-model causes no crash.